When a newspaper page fails to load, the "Yüklenirken Hata Oluştu. Yenilemek İçin Dokunun" message often appears on a neighbouring page instead of the one being viewed. Tapping to refresh can hide the wrong page's error layout, and the text colour is wrong. Each page should show and clear only its own error, in the intended navy colour.

Today the error branch in the load callback writes to refreshText, and Refresh hides refreshlayout. These are static and hold the views of whichever page was built last. The pager builds neighbours ahead of time, so when the current page fails, the message lands in a preloaded neighbour's view while the current page only gets its refreshLayout shown. Refresh then hides the neighbour's layout, not its own. The colour is also broken: setTextColor receives the resource id R.color.navy2 rather than a resolved colour.

I'll look up errorText and refreshLayout through mRoot, which belongs to this page. That matches how the refreshLayout visibility is already set in the same branch, and it keeps the fix local without working out where the statics are assigned. Making the fields per-instance would also work, but any other users of those statics still need a look. The colour comes from getResources().getColor. Refresh now also depends on mRoot being set, so a page refreshed before its view exists probably needs checking. A test should fail the current page while a neighbour was built later, then check that only the current page shows the error in navy, and that Refresh hides that same page's layout.